In the filter configuration fragment, the field that holds the filter settings saved when a before/after comparison starts is named `tmp`. That name hides its purpose, which is to keep those settings so they can be restored when the comparison ends. It should get a name that says what it is, so the diff-compare flow is easier to follow and maintain. Behaviour must not change.

Today `onDiffBegin` copies `mIMediaFilter.getFilterConfig()` into the `tmp` field before `onResetImp` clears everything. `onDiffEnd` then calls `setValue` with that copy if it is non-null, and after that `initValue` and `onStopTouch`. The field exists only to carry that snapshot across the press-and-release of a comparison, but `tmp` reads like a throwaway local. I'm renaming it to `mDiffSnapshot`, which matches the fragment's `m` prefix on members like `mIsRecorder` and `mToneUIHelper` and ties it to the onDiff pair.

This is a pure rename: the null check, the copy, and the call order all stay as they are. It sits alongside similar renames elsewhere, such as `v1` to `zoom` in CameraMenuFragment and `tmp` to `downloadingInfo` in TemplateFragment. I still need to check that nothing else in the fragment uses `tmp`. It's private, so only this class can reference it. No new test is needed beyond confirming that a comparison still restores the prior settings.